The environment tracker launcher starts its jobs through generically named functions (trackerOne through trackerSix, trackerTen, trackerEleven). The names say nothing about what runs, so a reader cannot tell which behaviour an environment gets. Each slot should launch the concrete tracker it is meant to run: chat state, draft updates, outgoing and incoming message encryption key requests, secret chat notification cleanup, uploading files, and the environment-level launcher. The contacts sync should restart each time the app starts and stop when it stops. This matters because a missing or mislabelled tracker fails silently.

Today launchTrackers launches each tracker as its own child with ExceptionHandlers.default, then ends in app.lifecycle.repeatOnLifecycle(STARTED) running trackerEleven. As the comment says, that final call is not a launched child, so a failure there ends the whole supervisor scope. The wiring is sound. The problem is that the launched functions have unclear, numbered names that give no hint of their job. The same naming shows up in the calls trackers and inside EnvironmentScopeLauncher, so I am fixing these together.

I keep the shape exactly as it is: one launch per tracker, each with the default handler, so one tracker failing does not cancel the others. Only the targets change, to runChatsStateTracker, runDraftUpdatesTracker, the two encryption key request trackers, runSecretChatMessagesNotificationsDeleterTracker and runUploadingFilesTracker. The tenth slot becomes EnvironmentScopeLauncher(app)(this, environmentScope). Its invoke suspends until the lifecycle is DESTROYED, so it has to stay a launched child and must not be awaited inline. trackerEleven becomes runSyncContactsTracker, and I update the comment to name it. I also switch to app.getLifecycle(). I still need to check which lifecycle owner that resolves to on the app class.

Elsewhere, EnvironmentScopeLauncher needs its own real tasks, and BusinessApp has to expose the fields these trackers read as internal. A test should check that every named tracker is launched for an environment scope, that one throwing does not cancel its siblings, and that the contacts sync starts on STARTED and is cancelled when the app drops below it.